The reward data storage code names its variables after hotels: the map of ad beans is called parsedPrefeHotelBeans and the JSON it produces is hotelBeanString. This module has nothing to do with hotels. It stores lists of NormalAdBean grouped by key in shared preferences. The wrong names mislead anyone reading or changing the persistence paths. I want these local names and parameter names to describe what they hold, with no change at all to behaviour, storage format or method signatures as callers see them. The sibling user and history data managers carry the same leftover names and need the same cleanup.

Right now addtoSharePre, removeLocalData and saveDownloadFile pass a HashMap<String, List<NormalAdBean>> around under the name parsedPrefeHotelBeans. The serialized form is held in hotelBeanString. addtoSharePre writes "" when the map is empty and the Gson JSON otherwise, under REWARD_DATA_SHARE. removeLocalData returns early if the key is absent. Otherwise it removes the key and writes the same way. saveDownloadFile reads the map through getLocalData. It derives the key as the text before the first "-" and sets the local path on every bean whose DownLoadManager tag equals the id. It rewrites storage only when that key's list is non-null and non-empty.

The problem is only naming. The identifiers seem to be left over from some unrelated hotel preference code, and they suggest the wrong domain. I'll rename the map to adBeansByKey, because it maps a key to a list of ad beans. The string becomes dataJson, which is plainly what it is. I considered something more specific like rewardBeans, but the same shape appears in UserDataManager, and one neutral name across both keeps them easy to compare. HistoryDataManager holds HistorydataBean values keyed by id, so historyById fits there.

Since these are parameter and local names, renaming them has no effect on callers in Java. Positional arguments don't care about parameter names. The public method names stay the same: addtoSharePre, removeLocalData, saveDownloadFile. The preference keys, the empty-map-to-"" rule and the exception swallowing in saveDownloadFile all stay exactly as they are. I won't touch the catch blocks or the substring logic, even though an id without "-" silently saves nothing. Changing that would turn a rename into a behaviour change.

The same rename goes into UserDataManager. Its methods mirror these ones against USER_DATA_SHARE. In HistoryDataManager it covers setHistoryShow, setHistoryClick and setAdDataHistoryByHttp. I should still search the rest of the project for any other parsedPrefeHotelBeans or parsedPreferredHotels stragglers, and check that nothing refers to these names by reflection. That is probably not the case for locals.

Tests should confirm that nothing changed. Saving a non-empty map stores the same Gson JSON under REWARD_DATA_SHARE. Removing the last key stores "". Removing an absent key leaves storage untouched. saveDownloadFile with an id like "abc-3" sets the local path on the matching beans under key "abc". An id without "-" leaves storage as it was.